Sticker data is currently carried in a generic timed-item class whose field names say nothing about stickers. The sticker's type is stored as a "retry count", its position as a "start time", its last click time as an "end time", its click count as a "timeout", and its SVG flag as "expired". Anyone reading the sticker JSON, DAO or parser code has to keep that mapping in their head, and mistakes come easily. The fields should be named for what they actually hold. Nothing should change in the stored JSON keys, the database columns or the values.

Today EditorSticker reads the JSON key "type" into retryCount and "isSvg" into expired. It writes them back out the same way, and its class comment spells out that odd mapping. The DAO row for the "Sticker" table does the same with its type, position, lastClickTime, clickCount and isSvg columns. It maps them onto retryCount, startTime, endTime, timeout and expired. The config and asset parsers call setRetryCount(0 or 1), setStartTime(position) and setExpired(isSvg). AppStickerParserTask even needs a comment to explain that the isSvg flag lives in the expired field. The values are right; only the names are wrong.

I'm renaming the accessors on TimedItem itself rather than adding sticker-named wrappers or a subclass. The class's own comment does not mention stickers, but the DAO maps the Sticker table onto it. Wrappers would leave two names for each field, and one of them would still be misleading. The JSON keys ("type", "isSvg", "localPath", and the rest) and the column order in the DAO row stay exactly as they are, so the storage format does not change. The setter comment can now document the meaning of type: 0 for an app asset, 1 for the download server, 2 for the user's own sticker. The click count comment keeps the note that negative values are kept.

Every caller of the old accessors has to move over together, since the old names disappear. Other users of TimedItem beyond the parsers and DAO probably need a look. A test should round-trip an EditorSticker through writeJson and fromJson and check that type and svg survive. It should also check that a DAO write and read keeps type, position, lastClickTime, clickCount and isSvg in the same columns.